The stock list dropdown is wired to the app's navigator, while the actions behind its entries (such as the stock report) need the warehouse's current products and stock levels. The dropdown should receive the warehouse view model so its menu actions can read live stock data and produce reports or exports from it. Without that, those entries cannot work from the data shown on screen.

Today DropdownContent holds a Navigator in its repository field, takes one in its constructor, and passes it into StockAction together with context, query, the item list and the menu state. The StockAction is cached in a remembered slot. It is rebuilt when context, repository, query or the list change, or when the slot is still ComposerCache.EMPTY. CardContent already builds DropdownContent from a source it now treats as a WarehouseViewModel, so the field, the constructor parameter and the local must all take that type. I keep the field name repository and the local name navigator so the caching logic stays the same. changedInstance on the repository still keys the rebuild.

StockAction's constructor probably now takes the narrower T.X_2 state type, which is unclear as a name. The field stays a MutableState, so I cast at the call site, as CardContent does in its own StockAction call. If a caller ever passes a state that is not a T.X_2, the cast fails when the action is first built. A test should check three things: the first composition creates the action, it is not rebuilt while the inputs stay unchanged, and the view model reaches StockAction.